CategoryElements still carries an unclear `oc.b_2` annotation on each field, unlike the other model classes moving to Gson. Each field should map explicitly, through Gson, to its JSON key (id, header, letters, audios, audioIds, completeLineAudios), so category data parses reliably.

Right now every constructor property of CategoryElements is tagged with `oc.b_2("…")`. It is unclear what that annotation is, and nothing in this file imports it. The sibling models (both Categories classes, AllElements, Category) and SessionManager are being moved onto Gson's own types. So I want this class annotated in a way Gson actually reads. I'll import `com.google.gson.annotations.SerializedName` and put it on each field with the same key strings. The keys match the property names, so I could drop the annotations altogether. I'd rather keep them explicit so that renaming a property, or any field renaming at build time, can't silently break the JSON mapping.

The defaults on the four lists stay as they are. Gson probably builds instances without running Kotlin default arguments, though, so a missing key could still leave a list null at runtime; that needs a look. A test should parse a sample JSON object and check id, header, each list, and that audioIds comes back as integers.